Two test classes each carry their own copy of a reflective helper that fakes a pull on a pull-to-refresh list. One copy resets the mode to BOTH afterwards and the other leaves it changed. A single shared way to simulate a pull is wanted, one that restores whatever mode the list had, so the tests stay consistent and easier to maintain.

In RecordJobsTest, pull takes a Fragment and looks up its list. It sets the mode to the requested end, reads the private mOnRefreshListener field through reflection and calls onRefresh, then forces the mode back to BOTH. InvestJobsTest has an almost identical pull that takes a View and never restores the mode. Reflection is needed because setRefreshing calls no listener, so the app would never learn which end was pulled. Hard-coding BOTH is wrong whenever a list starts out in another mode. Never resetting leaves that mode set for any later step in the test.

I plan to put one public static pull(View, Mode) in the shared AppRun base class, which both tests already extend. It will record getMode() before switching and put that same mode back after onRefresh. That covers both existing behaviours without assuming BOTH. It takes a View rather than a Fragment so both callers fit; RecordJobsTest's pages will pass list(f). The java.lang.reflect.Field imports move to AppRun. The pages test should still see 10 rows, then all rows after the end pull, then 10 rows again after the start pull.